The DAO layer refers to greenDAO through short, unclear names, such as a base class `h.b.a.b_2`, a database type `h.b.a.b.a_2`, an identity scope `d_2`, and methods all called `a(...)`, instead of the library's public API names. The code is hard to read and review. Even the schema Javadoc points to "the open helper's a method". The master, session, DAOs and database helper should use greenDAO's real class, field and method names throughout. Runtime behaviour must stay exactly the same: schema version 5, the same registered DAOs and the same table creation.

Today `DaoMaster` extends `h.b.a.b_2` and takes an `h.b.a.b.a_2` database. In its constructor it registers eight DAO classes through calls to an inherited `a(...)`. `createAllTables` forwards the `ifNotExists` flag to each DAO's `createTable`. `newSession` builds a `DaoSession` from `this.a`, `d_2.Session` and `this.c`, and it is unclear what those fields are. The nested `SchemaOpenHelper` extends `h.b.a.b.b_2` and overrides a method `a(db)`. That method logs the schema version and calls `createAllTables(db, false)`.

Nothing here is functionally broken. The problem is that the names hide intent. An overload named `a` could be registration, creation or upgrade, depending on its signature. I want every reference to resolve to greenDAO's documented API: `AbstractDaoMaster`, `Database`, `registerDaoClass`, the inherited `db` and `daoConfigMap` fields, `IdentityScopeType.Session`, `DatabaseOpenHelper` and `onCreate`. I also want the Javadoc to say `onCreate`. I could keep the short names and add comments or thin wrappers, but that just adds another layer over the same unclear API. Renaming to the real types keeps the code aligned with the library's documentation and probably with the published artifact.

The rename has to be consistent across files, or nothing compiles:
- `DaoSession` needs to extend `AbstractDaoSession`, hold `DaoConfig` fields and call `initIdentityScope(type)` on each cloned config. Its constructor signature must accept the `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>` that `daoConfigMap` provides.
- Each DAO, `UserDao` for example, moves to `AbstractDao`, `execSQL` and `bindValues`.
- `DatabaseHelper` switches to `getWritableDb`, `onCreate`, `onUpgrade`, `execSQL` and `Property.columnName`.

The remaining DAOs and any other users of these types still need a look.

The main edge case is overrides. If an overridden method ends up with the wrong name, it silently stops being called. The `@Override` annotations should catch that at compile time. A test should pin down three things:
- A fresh database reports schema version 5 and contains all eight tables.
- `newSession` returns a session with a DAO for every registered class, with no NullPointerException from a missing config.
- Running the open helper's creation path twice still fails on the second `CREATE TABLE`, as before, because `createAllTables` is still called with `false`.